The ticket model still uses `...Alias` property names, such as `travelDateAlias`, `originTrainProvinceAlias`, `originTrainStationAlias`, `departureTimeAlias`, `arrivalTimeAlias`, `fareCodeAlias` and `changeConditionsAlias`. It mixes them with plain names like `arrivalTrainProvince`. The model's properties are being renamed to their plain forms, so screens that read them, including the cancel/change passenger selection screen, have to follow. Without that they no longer compile, and they stay confusing to read. Behaviour must not change: the same header text, the same row hiding, the same child-ticket message rule and the same change-conditions link.

In the cancel/change passenger selection fragment, the journey header reads several `...Alias` properties from the ticket. The travel date is formatted with `R.string.travel_date_format` and capitalized, and the origin province, origin station, departure time and arrival time fill the header views. Rows are hidden when a station name is empty. The child message is shown when a passenger has a non-empty `linkedChildTicket` and `fareCodeAlias == "GL021"`. The extra-info callback opens `changeConditionsAlias` in a web view dialog. The model is dropping the alias suffix, so every one of these reads has to move to the plain name.

This is a mechanical rename with no change in logic. I keep the null-safe chain on the travel date, so the date line still falls back to null. I keep the `GL021` comparison and the loop that breaks at the first match. I also keep the quirk that rows and the child message are only ever hidden or shown here, never reset. Fixing that would be a separate behaviour change. I am deliberately not adding compatibility getters for the old alias names on the model. That would leave two names for one field, which is exactly the confusion this work is meant to remove. Other screens change in the same pass, such as the loyalty passenger fragment, the calendar intent in `UserTravelsNavigator` and the ticket detail fragment. The rest of the project probably still needs a search for leftover `Alias` reads.

A test should check that the header texts come from the renamed fields. It should check that an empty `originTrainStation` or `arrivalTrainStation` hides its row. It should check that the child message appears only when `linkedChildTicket` is non-empty and `fareCode` is `GL021`. It should check that the extra-info click passes `changeConditions` to the dialog.